The maker section of the My Wadiz page is out of step with its view model. Its data binding still reads state and forwards user actions through names the view model no longer offers in that form: the network-error, refreshing and load-error flags, the swipe-refresh call, the scroll event and the tracking calls. As a result the screen either fails to build or watches the wrong flags, so the error view, the enabled state and the refresh gesture misbehave. The binding should follow the view model's current connectivity, enabled and error-visible state, and route swipes, scrolls and floating-button clicks to its current handlers.

Right now the binding pulls three ObservableBoolean fields from MyWadizMakerViewModel and registers each in a slot. getNetworkError() goes into slot 0 under dirty mask 0x3003, getRefreshing() goes into slot 3 under 0x3008, and getLoadError() goes into slot 1, but only when bit 0x10000 is set. The comment says that bit is set only when the first flag is false. On the action side, a swipe calls refresh(), the scroll listener calls sendEvent("EVENT_SCROLL_MAKE_PROJECT"), and the refresh and floating-button clicks call trackEvent with a MakerEventType, a boolean and an optional label.

The trouble is that these names no longer match the view model's API. The state it exposes is now connectivity, enabled and error-visible. Swipe refresh has its own entry point. A plain string event and a maker tracking event are now separate methods, where before one overloaded name covered both. The maker card binding shows the same drift: it calls sendEvent with a MakerEventType and needs sendMakerEvent. So I rename each call site in this binding. I keep the slot numbers, the dirty masks and the branching unchanged, so the invalidation logic stays exactly as it is.

One thing I have to get right is the meaning of each slot, not just the name. Slot 0 now tracks getConnectivity(), and the conditional read in slot 1 hangs off it. The comment says error-visible is read only when connectivity is false. I update the comment to name getConnectivity() and getErrorVisible(). Otherwise it would describe a dependency that no longer exists. The local names viewModelLoadingFlagObservable, viewModelEditableObservable and viewModelRefreshFlagObservable are unclear next to the new getters. I leave them alone because they are local, and renaming them adds churn without changing behaviour.

I could add shims to the view model that keep the old names and delegate to the new ones. That would leave two vocabularies in place, and the string-versus-MakerEventType overload of sendEvent is exactly the ambiguity being removed. Calling the current methods directly is clearer and keeps both bindings consistent. I still need to look at the layout XML behind these bindings and at any other binding or fragment that touches these view model members. They probably reference the old names too, and a missed one would break the build or leave a stale listener.

Edge cases stay as they are. If makerViewModel is null, every observable stays null, and updateRegistration(…, null) clears the slot. Swipes and clicks that arrive before a view model is set are still dropped by the null check. When connectivity is true, the error-visible observable is neither read nor re-registered. That means slot 1 keeps whatever it held before, so I keep the existing branch and add no new reads.

A test should build the binding against a view model with controllable flags. It should check that toggling connectivity, enabled and error-visible invalidates the right views, and that error-visible is not read while connectivity is true. It should also check that a swipe reaches onSwipeRefresh() and that the scroll posts "EVENT_SCROLL_MAKE_PROJECT". Finally, the refresh and floating clicks should call sendMakerEvent with REFRESH, MAKER_CENTER_FLOATING or MAKE_PROJECT_FLOATING, passing true and either null or "플로팅" as today. A null view model should produce no calls at all.